The picture-in-picture effect screen refers to its base activity, its ad listener interface and several ad and action-bar calls through single-letter names (a, b, c, f, u, v) whose meaning is unclear. Nobody can tell which callback fires when, and the code does not read like ordinary support-library or Audience Network code. The screen should use the libraries' normal public names for the activity base class, the interstitial listener, loading and showing ads, and hiding the action bar. It should behave exactly as it does now. The other activities and ad listeners in the app need the same cleanup so they stay consistent.

Right now PipEffectActivity extends android.support.v7.a.u and implements com.facebook.ads.v. In onCreate it calls f().b() right after setContentView. It starts the banner with bannerAd.a(). It sets up the interstitial with interstitialAd.a(this) followed by interstitialAd.a(). Five listener overrides, a(Ad), a(Ad, AdError), b, c and d, have to be matched to callbacks by their position and signature alone. Only a(Ad) does anything: if interstitialAd is non-null and b() is true, it calls c(). Reading this means remembering what every letter stands for. Because the same letter means different things on different receivers, it is easy to misread.

I want the readable names the libraries document. The base class becomes AppCompatActivity and f().b() becomes getSupportActionBar().hide(). The listener interface becomes InterstitialAdListener, and both the banner and the interstitial load through loadAd(). Registration uses setAdListener. The load callback checks isAdLoaded() and then calls show(). I am renaming only. I am not restructuring, for example by moving the listener into its own class the way MainActivity uses MainNativeAdListener. A rename keeps the behaviour easy to check: every call keeps its receiver and its order. The null guard on interstitialAd stays, since the field is still null until the first Save click creates the ad.

The risky part is mapping the listener overloads. a(Ad) is clearly the load callback, because it is the one that shows the ad. a(Ad, AdError) is the error callback. b, c and d become onInterstitialDisplayed, onInterstitialDismissed and onAdClicked. If any of these is wrong, @Override fails to compile. That is a helpful check, but it does not tell me whether the body went to the intended callback. Only onAdLoaded has a body, so the bodies themselves carry little risk. The doc comment that speaks of "the overload that receives an AdError" should now name onError. getSupportActionBar().hide() makes the same non-null action-bar assumption that f().b() made, so the theme behaviour does not change.

This cannot be done in one file. MainActivity, ImageEditingActivity and ShareActivity get the same base-class and action-bar changes. In MainActivity, the native ad moves to NativeAd with setAdListener and loadAd, and the Google interstitial moves to InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). MainNativeAdListener becomes an AdListener, and its getters take names like getAdTitle and registerViewForInteraction. MainInterstitialListener and any other code that uses these types probably need the same treatment, and I still need to check them.

For tests, the key point is that the project compiles against the real library APIs. On a device, the effect screen should open with its action bar hidden. The banner should load when adContainer is shown and stay hidden otherwise. A Save click should create the interstitial and show it only after onAdLoaded reports it ready, and an error callback should leave the screen unchanged.